On the point history screen, choosing an end time before any start time makes the app crash. It should refuse the end time and tell the user, in Chinese, to pick a start time first. Users should not lose the screen over an ordering slip.

When an end time is picked, the handler strips the dashes, colons and spaces from it and parses it as a long. It does the same with the current time. Then it calls Long.parseLong(startTimeDigits). If no start was ever picked, startTimeDigits is still null, so the parse throws and the activity dies. That is the case the existing comment already warns about. The range comparison that follows reloads the history only when start < end < now, so nothing useful could come from this path anyway.

I'll check for a null startTimeDigits just before that parse. If it is null, I show a short Toast saying 请先选择开始时间 and return, leaving the history as it is. Returning is simpler than guessing a default start, and the message is clearer than a silent no-op. I also need to reword the comment so it describes the refusal rather than the crash. A Robolectric test should pick an end time with no start, then assert that the latest ShadowToast text is that message and that no history request goes out.